Every map fetch leaves its data stream and network connection open, whether or not it succeeds. Since the map is fetched again on pan, zoom and GPS updates, these leaked connections pile up. Each fetch should close its own stream and connection once it is done, including after a failure.

Right now the fetch opens `sockGoogleMaps` through `Connector.open(computeURL())` and takes a `DataInputStream` from it. It builds the image, repaints, and on an error shows an alert. Neither the stream nor the connection is ever closed. The GPS thread also triggers fetches, so I can't close `sockGoogleMaps` itself afterwards. Another fetch may have reassigned that field by then, and I would close the wrong connection or miss mine. So I keep the connection and stream in locals that belong to this one call. I still assign the field as before, and I close the locals in a finally block. The stream is closed first, then the connection, each only if non-null, because opening can fail partway. An IOException on close is only printed, so it doesn't hide the original error.

The test should reach a steady state where both fetches have fully completed on the server side, the one on opening and the one at the GPS state. That is why the server handler counts answers after it responds, rather than counting requests as they arrive. I move that wait into setup so every test starts from there.